In the click handler of ReadAfterViewHolder and in createReaderMedia and createRatingMedia, the local variables have meaningless names such as l, l2, l3, str, str4, data2, hash2 and hash3. This makes it hard to tell which hash goes to which listener call or constructor argument. That matters most in the read-after branch, where a dialog hash and the read-after's own hash are passed side by side. The wanted outcome is that every local says what it holds, for example reader hash, dialog hash, read-after hash or user hash, with behaviour exactly unchanged.

Today the click handler picks a branch by view id. For the avatar or name it fetches the listener into l. It then walks readAfterData, getReader() and getHash() into str, defaulting to "", and calls onClickUser. For tv_rating it uses l3 and calls onClickRateReadAfter with readAfterData and the layout position. For tv_rating_end or tv_done it uses l2 and copies readAfterData into data2. It fills hash2 from the dialog's hash and str4 from the read-after's own hash, then calls onClickReadAfter(hash2, str4). The suffixed names tell a reader nothing about which argument is which. Swapping the two arguments would be an easy mistake that a casual reader would not catch.

The names carry no meaning, and the numbering suggests a shared scope that does not exist. Each listener lives inside its own if/else branch. That means I can call all three listener, and name data and hash again in the third branch, without a Java redeclaration error. I need to check that only the variable names change. There must be no outer data or hash that a new declaration would shadow or clash with. The first branch declares data and hash inside its own block, and the third branch is a sibling else-if, so they do not collide.

The renames for onClickReadAfter are dialogHash for the first argument and readAfterHash for the second. This follows the data they come from: dialog.getHash() and data.getHash(). It does not guess at the listener's parameter names. It would be worth checking the ContributeItemListener declaration to confirm the parameter order matches these names. If it does not, the names would document a bug rather than hide one. Either way, I keep the call order as it is.

In createReaderMedia and createRatingMedia the str local is the third constructor argument to LocalDialogMediaData. It is filled from the reader's hash in one method and from the creator's hash in the other. I call it userHash in both, because in both it identifies the user behind the media, whatever the source. The existing readerHash and creatorHash temporaries already name their sources, so userHash reads naturally at the constructor call. I leave the hash local alone in both methods, since it already reads well enough.

I could go further and fold the null checks into helpers, or turn the `!(hash == null)` form into `hash != null`. I choose not to. A pure rename is easy to review as behaviour-neutral. Restructuring the null handling at the same time would mix a readability change with logic that deserves its own look. The empty-string defaults when data, the reader, the dialog or any hash is null stay exactly as they are.

No other file needs changes, because all the renamed names are locals. A test should check that behaviour is unchanged. With full data, clicking the avatar or name passes the reader's hash to onClickUser. Clicking tv_done or tv_rating_end passes the dialog hash first and the read-after hash second to onClickReadAfter. With null readAfterData, both calls get empty strings. The two create methods should put the reader's hash and the creator's hash, respectively, into the LocalDialogMediaData.